SettingItemProvider still sits in the stray `settings2` package, apart from the other settings code such as AppSettings in `settings`. That split is confusing. The interface should live in the main settings package, and every user of it should compile against that location.

This file, a settings view model builder, imports SettingItemProvider from `com.telvivel.homeconnect.app.settings2`. The interface belongs with the rest of the settings code in `com.telvivel.homeconnect.app.settings`, where AppSettings already lives. The `settings2` package name says nothing about what it holds. Once the interface moves, this import breaks, so the fix here is a single import line: point it at `settings.SettingItemProvider` and leave the class body alone. I could keep a forwarding type in `settings2`, but that keeps the confusing package alive. A clean move is simpler.

The same one-line import fix has to happen in every consumer, Java and Kotlin alike. That includes the debug settings provider and the list view data source. Some of those files already import `settings.AppSettings`, so they end up with two imports from one package, which is fine. I still need to check for any remaining `settings2` reference, including reflection or ProGuard rules. There are no behavior changes to test. A clean build of all flavors is the real check.